The dashboard's dependency wiring disagrees about what type the presenter's view is. The members injector asks for a `DashboardPresenter.View2` provider, while the contract provider hands out a `DashboardPresenter.Contract`. The injector also uses `MutableSharedFlow` without importing it. The dashboard presenter should be injected with one consistent view type across the injector, the contract provider and the component, so the wiring compiles and the presenter gets the view the module builds.

`DashboardScreenMembersInjector` keeps a `Provider<DashboardPresenter.View2>` in `presenterProvider` and takes the same type in its constructor and in the static `create`. `PresenterContractProvider2` supplies a `DashboardPresenter.Contract` built by `DashboardModule.Companion.presenterContract`. These two names probably refer to the same presenter-facing view under different labels, so the injector and the provider cannot be joined cleanly. On top of that, the `performanceReportActions` field and parameters use `MutableSharedFlow` with no import in this file, so the file does not compile as it stands.

I'll settle on `DashboardPresenter.View` as the one name. That means changing the field, the constructor parameter and the `create` parameter together, because the constructor's comment warns that a mismatch in `create` can still compile while wiring the wrong thing. `PresenterContractProvider2` has to change along with it: its class type, the static `presenterContract` and `get`. The component factory should call `CallPresenterInjector` for the data-provider and presenter-provider injections.

I also need to check that `DashboardPresenter` actually declares `View`, that `DashboardModule.presenterContract` returns it, and that nothing else still refers to `View2` or `Contract`.

A test should build the dashboard component and assert that the presenter's view field is filled from the module's `presenterContract` result. It should also confirm that `performanceReportActions` receives the shared flow rather than some other provider.